Several methods in ChannelSelectorBase override MenuWidget methods without saying so. If a superclass signature changes, the compiler gives no warning, and readers cannot see that these are overrides. Mark them as overrides consistently, in line with similar cleanup across the codebase.

ChannelSelectorBase extends MenuWidget. It defines buildContextMenu, isMenuEnabled and fillMenu, and each one calls its super counterpart with the same arguments, so they are plainly overrides. None carries the @Override annotation, though. If MenuWidget ever renames one of them or changes its parameters, these methods quietly become unrelated new methods, and the menu customisation stops happening without any error. isMenuEnabled only delegates to super and could be dropped, but removing it goes beyond this cleanup, so I am annotating it and leaving behaviour alone.

The same sweep touches other classes. There I add @Override where a method overrides or implements something, and I remove it where the method no longer overrides anything, for example duplicateModel and copyObject. Nothing changes at runtime. The real test is that the project still compiles with the annotations in place, which confirms each annotated method truly overrides a supertype method.